When someone applies to manage a company that has no credit code on record yet, the bind screen asks them to type one in. It refuses to continue if the field is empty. But the application that goes to the server still carries the company's old, empty credit code rather than the code the user typed. The company therefore stays without a credit code and the user's input is silently thrown away. The application should send the credit code the user entered. A test should confirm this end to end.

In bind mode, the tv_action handler in KCompanyBindActivity checks that edt_credit_code is not empty and that a verification code was entered. It then sets storeInfo.captcha from edt_manager_code and sends storeInfo, which was loaded from the server, as it is. The comment there says so: the loaded storeInfo goes unchanged except for the captcha. So the text the user types into edt_credit_code is validated but never copied into the object that reaches applyCompanyAuthority. For a company whose server record has no credit code, the one thing the user supplied is lost.

The fix is small. Before the captcha is set, I assign storeInfo.credit_code from edt_credit_code, and I update the comment to say the credit code is now the second field taken from the form. I could build a fresh StoreInfo from the form fields instead. But that would risk dropping whatever other fields the loaded record carries, and the existing design keeps the server record intact. Overwriting just this one field fits that design. Where the server already has a code, the field is probably prefilled and possibly locked, so copying it back is harmless. That is worth a quick look in the code that loads storeInfo into the form.

The test, j43, needs a company created without a credit code. A second user finds it through the search screen. The test waits a second first, because the box only searches after that delay. The user opens the bind screen and waits for the manager phone to load. Then they type a credit code, tick the checkbox, request an SMS code and enter it. To check what the backend actually receives, I wrap HttpManager.api in a reflection proxy that records the first argument of applyCompanyAuthority and forwards every call. I restore the real api in a finally block. The assertion is that exactly one StoreInfo was sent, and that its credit_code equals the typed "91110105MA02".